A reminder can only be set from the calendar button on each row of the home list. The main screen is getting its own reminder button, and it should open exactly the same date-then-time flow for a list. It must keep the same rules: only a moment strictly in the future is accepted, and an earlier time today shows the error message and leaves the list untouched. A list keeps its reminder ID when rescheduled. If the two buttons ran separate copies of this logic, they would drift apart and users would get inconsistent reminders.

Right now the whole reminder flow sits inside the click listener for `holder.m_btnCalendar` in the adapter's binding code. It checks permissions through `PermisionHelper.ValidateReminderPermissions` and reads the "MakeAListPref" preferences for the dialog theme. It then opens a `DatePickerDialog` with `setMinDate(System.currentTimeMillis())`, and after that a `TimePickerDialog` preset to the current hour and minute. It builds the chosen moment and stores it only when `milliRight > 0`. In that case it sets the alarm millis and assigns a reminder ID once, as `nextInt(9000000) + 1000000`, when `getReminderID()` is 0. It then schedules the alarm through `m_reminderHelper`, updates and saves via `m_listMgr`, and shows `reminder_set`. Otherwise it shows `reminder_error`.

The need is that MainActivity's new reminder button should behave identically. Because the logic lives in an anonymous listener tied to a row, nothing outside the adapter can reach it. The only item it knows is the `current_obj` captured from the bind.

I considered copying the block into MainActivity, but that duplicates the future-only check and the ID rule, and those are exactly the parts that must not diverge. I also considered moving it into a standalone helper. The flow, though, depends on fragment state: `m_root` for the context and Snackbar anchor, `m_reminderHelper`, `m_listMgr`, and `getActivity()` for the permission check. A helper would need all of that passed in. The smallest faithful move is a public method on the fragment that takes the `CustomListItem`. The row listener then becomes a one-line call with its `current_obj`. The body stays the same, including the theme lookup via `BaseActivity.getDialogThemeId(prefs)` and the `EditText` that is built and configured but never used. I leave that as it is, so this stays a pure relocation with no behaviour change.

There are edge cases in calling from outside. `getActivity()` and `m_root` are only valid while the fragment is attached and its view exists. So MainActivity should probably call in only when the home fragment is the one showing, and that caller still needs a look. The Snackbar stays anchored to the fragment's root. `setMinDate` only blocks past days, so a time earlier today still has to go through the `milliRight > 0` check, and the comment says so. A time equal to now is rejected too, because the check is strict. When a list already has a reminder, rescheduling reuses its ID, so the new alarm replaces the old one rather than adding a second.

Outside this file, MainActivity has to locate the home fragment and decide which list the reminder applies to. Any layout or menu wiring for its button goes with it. The permission prompt still starts from `getActivity()`, so the permission result presumably arrives at the hosting activity either way, but that should be confirmed.

A test should pin down several things through both entry points. A date and time in the future sets the alarm millis, schedules it, saves the list and shows `reminder_set`. A time earlier today shows `reminder_error` and leaves the item's alarm millis and reminder ID unchanged. An item with reminder ID 0 receives an ID between 1000000 and 9999999. An item that already has an ID keeps it after rescheduling. Calling from the row button and from MainActivity's button should leave the saved list in the same state.